Calling hideKeyWord while no view in the activity has focus crashes the app with a NullPointerException. It should still dismiss the soft keyboard, falling back to the view passed in, so that callers can hide the keyboard whether or not anything holds focus.

Right now hideKeyWord gets the InputMethodManager through edit's context. It then takes the window token from getActivity().getCurrentFocus() and ignores edit. When nothing in the window has focus, getCurrentFocus() returns null, and calling getWindowToken() on it throws. The comment above the call already warns about exactly that.

I could switch to edit's token every time. But the focused view is the one actually tied to the open keyboard, so I want to keep preferring it. The smallest fix is to read getCurrentFocus() once into a local, use it when it isn't null, and fall back to edit otherwise. The call still passes HIDE_NOT_ALWAYS. I'll update the comment so it describes the fallback instead of the crash. If edit isn't attached to a window, its token is probably null and the hide call just does nothing. A test should call hideKeyWord with no focused view and check that nothing is thrown, and with a focused view and check that the keyboard still hides.